The push token repository imports an unclear symbol, a1_2, from kotlinx.coroutines and dispatches its network calls through a1_2.b(). That symbol is not part of the library's public API, so the code is hard to read and fragile. The register and delete calls should plainly run on the IO dispatcher.

Right now sendPushTokenToServer and deletePushTokenFromServer each wrap their apiService call in withContext(a1_2.b()). Each call returns only whether the HTTP response was successful. The doc comment also points at a1_2.b(). Nobody reading this can tell which dispatcher that is, and it depends on a name the coroutines library does not publish. Both calls are blocking network requests, so the intended dispatcher is almost certainly Dispatchers.IO. I will swap the import for kotlinx.coroutines.Dispatchers, use Dispatchers.IO in both withContext calls, and update the comment to match.

Behaviour should not change. The result is still the isSuccessful boolean, and a null token still goes through PushTokenRequest unchanged. The same pattern of opaque names, such as c0_2 and Dispatchers.b(), shows up in other API classes. I am replacing those in the same pass with IO, or Main where a view scope needs it, so nothing keeps relying on the unclear names. A test should check that both methods return the response's isSuccessful flag for true and false cases.